Several lazy providers and click/observer handlers begin a branch by reading a fragment's or activity's static default constant, such as AddNomineeInfoFragment.DEFAULT_INDEX, into a local that nothing ever uses. These dead reads clutter the handlers and hide their real work. They should go, with behavior left unchanged.

In NomineeLazyProvider, both the case 0 branch (which obtains the ApplicationViewModel via requireActivity) and the default branch (which builds the BaseRecyclerAdapter from getNominees) start by assigning AddNomineeInfoFragment.DEFAULT_INDEX to a local named flag. Nothing in either branch reads it. The same dead pattern appears in ActivityResultHandler, ActionClickListener, RankingChangeObserver, RankingOptionPicker and ActivityClickListener. There, locals such as defaultIndex, i2 to i4, or the per-screen *Value names hold constants and are never used. I am dropping these assignments outright rather than finding a use for them, because they feed no logic.

The one thing to check is whether a read of a static field could matter for its side effect. It might force class initialization earlier. Here each field is probably a plain int constant that is inlined at compile time, so removing the read changes nothing at runtime. I still need to confirm that for each constant. Once the dead reads are gone, the constants themselves may be unused, which also needs a look. Existing tests should pass unchanged. A quick test that the nominee adapter and view model still resolve through the provider is enough.